When the thread pool is shut down, threads can still be handed out from its idle queues. Callers racing with shutdown may get work scheduled onto a pool that is terminating. The drain of idle threads during shutdown can also misbehave when another thread grabs a queue entry concurrently. Once shutdown begins, no new allocations should succeed, and the terminated-after-shutdown check should give a consistent answer.

The shutdown path drains idle threads by calling queue.peek(), breaking if it is null, and then calling queue.take(). If another thread removes the entry between those two calls, take() blocks, and shutdown can hang. I'll switch to a single poll(0), which removes the element atomically or returns null, so the loop ends cleanly. The allocation paths pull a ref off the idle queues and call ref.allocate() inside synchronized(this), but they never look at shutdown, so a thread can be reused after the pool has been told to stop. In the two blocks that check ref != null, I'll require !shutdown too. In the loop that takes refs, I'll break out when shutdown is set. Those paths then fall through to whatever comes after them, which I still need to read to confirm it rejects or throws correctly.

isTerminatedAfterShutdown reads shutdown and poolSize together, and they are probably updated under the pool's monitor. Making the method synchronized gives a consistent snapshot of both. A test should start shutdown while other threads are submitting work and assert that no idle thread gets allocated afterwards. It should also show that draining finishes without blocking when the queue empties concurrently.